Opening the promo screen, or the shake screen when it shows the promo dialog, freezes the app while the promo text and picture download. On a slow or unresponsive connection the screen stops responding until the request gives up. Both screens should stay responsive while the promo loads, and show the picture once it arrives. Separately, the promo picture acts as a link even when the promo text has no link entry. In that case tapping it should do nothing.

Right now `onCreate` of `zmasowany` wires up the close button and then does all the work inline. It opens `textSource`, tokenizes the reply on `#`, checks `czy`, `obrazek` and the package, then fetches the image with `new URL(obrazek).getContent()` and sets it on `iv`. All of that runs on the main thread, so a slow server blocks the UI for the whole request.

I'm moving the whole fetch-and-parse block into a background `Thread` started from `onCreate`. Only the part that touches views goes back onto the UI thread through `runOnUiThread`: the `setImageDrawable` call and attaching `b_Click`. This could have been an AsyncTask. But a plain thread plus `runOnUiThread` keeps the existing try/catch and `finish()` paths almost untouched, and `finish()` can be called from any thread.

Inside the anonymous `Thread`, `this.czy` and `this.obrazek` would point at the thread, so those become plain field references. `drawable` has to be final to be captured. I'll also close the image stream once the drawable is built.

The link check compares `link != ""` by reference, which is effectively always true. When the text has no link entry, `link` probably stays null, so I'll test for null instead. `ShakeActivity` has the same blocking download and the same link check in its dialog code, so it needs the equivalent change.

Tests now have to wait for the background work before asserting anything. They should cover three cases: the picture loads and the screen stays open; a text whose entry is `url` rather than `link` leaves the picture unclickable; and the screen still closes for this app's own package. A slow local server should also show that building either screen returns promptly rather than waiting on the request.